The method names on RecordLog do not say what they act on. logEvent records a rating, logTransition records a finished match, readRecords returns ratings and readEntries returns matches. Callers cannot tell from a call site whether ratings or matches are being written or read. The names should describe the two kinds of history the class keeps, so the code using them reads correctly.

RecordLog keeps two profile files, RATINGS and MATCHES. logEvent appends a rating, but first it skips the write when the last line already ends with a tab followed by the same experience. logTransition appends a timestamped match line with opponent, length, score and won. readRecords parses the ratings into Object[]{Long time, Float rating}, newest first, and readEntries parses the matches into LogEntry objects, newest first. The generic names (event, transition, records, entries) hide which file each method touches, and it is easy to call readRecords when match entries are wanted. I am renaming them to logRating, logMatch, readRatings and readMatches so each name follows the file it works on. Bodies, signatures and the duplicate-experience check stay the same.

This is a pure rename, so the real work is at the call sites. StatisticsTest calls readRecords and readEntries and must switch to the new names. StatisticsDialog receives a RecordLog and probably reads both lists, and the code that logs ratings and finished matches probably calls the old names too. I still need to search for those callers. The existing assertions in the test, three ratings and "nat" as the newest match opponent, already cover the renamed read methods. That is enough to confirm the behaviour has not changed.